Working-hours info is computed today by passing the scheme list as the first argument of a top-level function. That call reads awkwardly next to the other helpers. Callers want to ask a possibly-null list of `WorkingHours` for its info directly, with the same null handling and the same defaults.

Right now `getWorkingHoursInfo` takes `scheme: List<WorkingHours>?` as a plain parameter. It null-checks it with `scheme?.run`, builds the unfolded scheme via `getWorkingHoursUnfoldedScheme(scheme, currentDate, dayOfWeek)` and passes the result, together with `resourceManager`, to `getWorkingHoursInfoCurried`. I want this to be an extension on the nullable list type, `List<WorkingHours>?`. A non-null receiver would force callers to null-check first, and the current function returns null for a null scheme, so keeping the receiver nullable preserves that. The body becomes `this?.run`, and inside it `this` is run's non-null receiver, the list passed to the unfolding call. The defaults for `dayOfWeek` and `currentDate` stay as they are.

Every call site that passes the scheme positionally has to move to receiver syntax, and any named `scheme =` argument has to go. Those callers still need finding and checking across the project. Tests should pin down that a null receiver yields null and that a populated list gives the same info as before for fixed `dayOfWeek` and `currentDate` values.